Cancelling or interrupting network tasks leaves things in a bad state. A cancelled task can leave the activity spinner stuck and its handle registered, and its callback never hears about it. An interrupted state check still sends the request. The spinner can also appear after the work it stands for has already finished. File uploads can send nothing or send garbage bytes, and a server-reported failure still counts as success. Streams leak, and the reachability check can hang with no read limit. Cancellation should be reported as a failure, uploads should be correct, and nothing should hang or leak.

Every task in this helper follows the same pattern. It stores a CountDownLatch in _stupidCountDownMap, calls getState with a GetStateCallback, then calls containsKey and, if that passes, calls get(...).await(). The callback counts the latch down and removes the entry, possibly on another thread, so the entry can vanish between the two map calls. The get then returns null and the await throws a NullPointerException. I will read the latch once into a local and null-check it in every task, including getJsonFromSite and getJsonArrayFromSite. The catch blocks in those two still need a look.

When the wait is interrupted, the current code logs and carries on to read whatever state the manager holds, so a task that should stop still sends its request. An interrupt here almost certainly means the AsyncTask was cancelled. So each catch will set FailReason.CANCELLED with "Task was cancelled." and return false. deleteFromSite uses the two-argument setVariables, and the others use the three-argument form with a null result. Returning false alone is not enough, because a cancelled AsyncTask calls onCancelled instead of onPostExecute. The file download, both downloadReferenceAndSave tasks and sendFileToSite therefore each get an onCancelled. It unregisters the handle, calls hideActivityViewSpinner and reports CANCELLED through the callback. The callback methods differ: onFail for the file download and fileSendCallbackHandle, onFailure for the reference downloads. I need to match each one.

The spinner has an ordering problem. showActivityViewSpinner starts a new thread whose only job is to post to the main looper. That post can land after a hide that is already queued, which leaves a visible spinner with no work behind it. I could add a counter or a token, but the simplest fix is to run the runnable on the calling thread and use postAtFrontOfQueue. The show is then queued synchronously and jumps ahead of a completion that is already waiting.

The upload loop in sendFileToSite sizes its buffer from the first fileInputStream.available(), capped at CHUNK_SIZE. Content streams often report 0, so bufferSize becomes 0, the first read returns 0 and nothing is uploaded. The loop also writes and counts bufferSize rather than bytesRead, so a short read sends stale bytes and inflates the progress. I will allocate a CHUNK_SIZE buffer, read into buffer.length, and write and count bytesRead. The loop then ends only when a read returns -1 at the end of the stream. Separately, a response that parses but reports failure is currently turned into a Reference. I will check getFailed, join getErrors() with "; " and fail with SERVER_ERROR.

There are two leaks. The upload's fileInputStream and the download's FileOutputStream are never closed. I will initialise both to null and close them in the existing finally blocks, logging any IOException, next to connection.disconnect(). That also covers the cancelled return inside the read loop. The reachability check sets only a connect timeout, so a server that accepts the connection and then stalls blocks getResponseCode indefinitely. I will add setReadTimeout(READ_TIMEOUT).

Tests should cover the following. The callback fires synchronously, before the await, with no NPE and no wait. Interrupting the worker during the await produces a CANCELLED failure, sends no HTTP request, and leaves the handle unregistered and the spinner hidden. Uploading a stream whose available() returns 0 sends the full content. A stream that returns short reads sends the exact bytes, and the progress totals match the file length. A failed server response reaches the callback as SERVER_ERROR with the joined messages. A show followed at once by a hide leaves the spinner hidden.